The test helper that signs a user in often returns before the profile update that sign-in triggers has come back. That late answer can then land during a later test step and make tests flaky. Sign-in in tests should wait until that update has actually arrived.

Right now the helper counts profile updates, skipping the stale value if `profileUpdateSubject` already holds one. It also counts `true` emissions from `signInStateSubject.skip(1)`. After `signIn(...).blockingGet()` it waits for nothing in particular with `waitUntil { true }`, then waits for `profileUpdates >= signIns`. If the sign-in state emission hasn't been counted yet, `signIns` is still 0. The condition then holds at once, and the helper returns while the push-token update is still in flight. Its answer can arrive later, for example after a logout or while another screen is being driven.

I'll drop the sign-in counter entirely and wait for at least one fresh profile update. This keeps the existing `hadUpdate` skip so an old cached value doesn't count. That removes the `states` subscription and its disposal. The logout test probably needs a similar wait before logging out. A test should pin down that, once the helper returns, the profile update has already been received.